The device-info and second-activity entries in the app routing are still tied to the old navigation route classes, while those destinations are now opened through the route types in the `screens` package. The subscription-payment and selection routes also build the wrong destination objects. Navigating to any of these four routes should reach the intended screen with its arguments, and should never fail with a ClassCastException because the registered key and the mapped class disagree.

Today `ItemMapper.create` switches on `kind`. Kind 0 casts the route to `DeviceInfoRoute` and returns `ActivityScreen(1)` without reading anything from it. Kind 1 casts to `InitSubscriptionPaymentScreen` and wraps its `args` in a `ScreenIntentFactory`. Kind 2 casts to `SelectionScreen` and wraps its `args` in a `FilmPaymentPresenter`. The default branch casts to `SecondActivityIntentRoute` and returns `ActivityIntentFactory(1)`. I am retargeting kind 0 and the default branch to `screens.HdTestScreen` and `screens.LegalScreen`. Kind 1 will return an `app.tv.ui.ActivityRoute` built from the args, and kind 2 will return a `ScreenIntentFactory`. That leaves `FilmPaymentPresenter` unused here.

The comment in `ItemBinder` states the constraint: the class used as the key in `routeInitializers` must be the class `ItemMapper` casts to for that kind. So the `DEVICE_INFO` and `SECOND_ACTIVITY_INTENT` registrations have to switch their keys to the new screen classes in the same step. I am not relying on loose matching, because the mapping only holds if key and cast change together. `ScreenMapper` gets the same destination shift. `FilmographyScreen` moves to `ScreenIntentFactory` and `TvPlayerScreen` moves to `ActivityRoute`, so the two mappers stay consistent. I am keeping the local variable names as they are. Kinds 0 and default ignore route fields, so there the cast acts only as a type check. Other callers or registrations of the old route classes probably still need a look.

A test should register each kind through `ItemBinder` and route an instance of the new key class. It should assert that no ClassCastException occurs and that each kind returns the expected destination type. For kinds 1 and 2 it should also check that the args are carried through.